The comments in UiData, the data-generation file, still refer to GameData arrays by their old, misleading names: comboWindowTable..skillRangeTable and eventTable. Those arrays are getting descriptive names. The comments should use the current names, so anyone sizing the generated images can find the clip arrays they describe.

UiData writes placeholder PNGs. Some of its comments explain an image's size by pointing at the GameData arrays that crop it. One comment says the digit strip plus comboWindowTable..skillRangeTable reach x 132, y 42. Another says the cg.bin backdrop is shifted left by up to 100 px, from eventTable. In GameData those arrays are being renamed to what they actually hold. skillRangeTable becomes badgeClip, which is {0, 29, 132, 13} and so reaches x 132 and y 42, matching the 132 x 42 image. eventTable becomes storyPanOffsets, {34, 100, 58, 0, 34}, whose largest value is 100. The old comment names would point at identifiers that no longer exist.

So I'm only editing comments here. The range now starts at numberClip, the digit strip clip, and ends at badgeClip. The image sizes and the offsets in pack stay the same, so the generated files should not change. There is nothing to test beyond the build still compiling. I should still search the other generators for any comments that use the old names.